NetLogger offers the same call-stack text under a handful of interchangeable names, and the same log write under a dozen more, plus a `logger` property that just points back at the companion. Repositories such as the change-schedule one use `getCallStackText()`, while other code uses `logger.callStackText()`. With that many spellings, readers can't tell which one is canonical, and the stack text itself may start with a wrapper frame instead of the real caller. I want one name, `callStackText()`, used everywhere for the call-stack text sent with each API request, and the stack text should begin at the calling code.

Every request method in this repository follows the same pattern. It reads the stack text with `NetLogger.getCallStackText()`, then enters `withContext(Dispatchers.IO)`, then passes that text to the `changeScheduleApi` call together with the parameter map. `fetchShopData`, `startShift`, `querySettlementList`, `updateTransactionSettle` and the rest all do this. Today `getCallStackText` delegates to `getCallStack`, which calls `getStackElement`. That function keeps only the app's own frames, looks for the first frame named "getCallStack", and returns up to 10 frames starting `offset` places after it.

Because of the alias chain, the frame right below `getCallStack` is the alias itself, `getCallStackText`. So the logged text probably starts with a logger frame rather than the repository method that made the request. I don't want to add yet another alias or make `getStackElement` skip a list of names. Both would keep the indirection that causes the problem. Instead I collapse the companion to a single `callStackText()` that calls `getStackElement()` directly. The marker string in `getStackElement` then has to become "callStackText", along with its comments. If the marker and the real function name ever differ, `indexOfFirst` returns -1 and the code falls back to the first ten app frames, innermost first. Those would include `getStackElement` itself, so the text would be noisy.

In this file the only change is the call name at each of the eight request sites. The ordering has to stay as it is: the stack is read before `withContext`. Capturing it on the IO dispatcher would record the wrong stack. Removing the aliases and the `logger` property also breaks every other caller. The report repository, the shift-setting loader and the app config helper (which uses `NetLogger.logger.writeLog` and `logger.callStackText`) all need updating. I still need to search the project for any remaining uses of the removed names, such as `writeLogDefault`, `uploadError` or `stackTrace`, and point them at `writeLog` or `callStackText`.

A test should call `callStackText()` from a known helper inside the app package. It should assert that the first frame in the result is that helper, and that the text contains neither `callStackText` nor `getStackElement`. A second case should confirm that offset 2 drops one more frame, and that the output never exceeds 10 frames joined with " -> ".